The repeat button on the podcast player doesn't work as a toggle. Every tap behaves as if repeat were off, so users can never move past the first repeat setting. The screen can also crash when loading track info for an asset before a playlist is set. Service connections may also leak if the activity is destroyed while a bind is still pending. The player should cycle repeat modes correctly and shut down cleanly.

In the click handler for indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF, so the switch always lands on the OFF case and calls setRepeatMode with ONE_TRACK. The fix is to read playlist.repeatMode. I fall back to OFF when playlist or its repeatMode is null so the switch never gets a null, which would throw. In the asset track-info path, playlist.folder is dereferenced with no null check. I'll read the folder only when playlist is non-null and otherwise treat it as null, so assetPath is just item.uri. That matches the existing branch for an empty folder.

In the teardown code, audioConnection and cacheConnection are unbound only when audioBound or cacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, only audioBindRequested or cacheBindRequested is set, so the connection is never released. I'll unbind when either flag is set and clear both afterwards. One edge case needs a look: whether the Requested flags are ever true after a bindService call that returned false. Unbinding in that case would probably throw IllegalArgumentException. Tests should check three things: repeated taps cycle OFF to ONE_TRACK and onward; a null playlist doesn't crash either path; and destroying the activity during a pending bind calls unbindService exactly once.